The single-post screen is the last feed screen still built on the old result and post-item types, while the feed data layer and the tag-posts list now return the newer result type and the newer post model. As a result, the single-post screen's state handling no longer matches what the repository hands it. It should accept the same result type as the other feed screens and show the post with the same post model the lists use. Failures should keep mapping to the empty, unavailable and error states, so the screen behaves consistently.

Right now `applyResult` takes an `ApiResult` and always posts `LoadingState` first. On `Success` it reads `value`, builds a `PostItem` through `FeedMappers.toPostUiModel` with several fixed arguments and `metadataFor(post)`, then wraps it with `FeedMappers.singleItemList`. On `Failure` it reads `exception`. A `MissingDataException` gives `EmptyState`, an `UnavailableException` gives `UnavailableState`, and anything else, including a result that is not a `Failure`, gives `ErrorState`. `getItems` returns `success.items`, and a null list falls through to the empty items. The tag-posts refresh and load-more code already use `Result2` and `toPostModel`, and refresh also uses `ServerFailure`, with `Absent` as the timeout exception. This view model is the part that has not caught up.

I want this screen on `Result2` directly, not behind an adapter that turns `Result2` back into `ApiResult`. An adapter would keep two result hierarchies and two post item types alive just for one screen. So `Success` is read through `data`. The post is mapped with `PostModelMappers.toPostModel(post, model.isOwnPost(post))`, and the one-element list comes from `Collections.singletonList`. The failure branch checks `ServerFailure` and reads its `error`. `MissingDataException` still maps to empty, and `Absent` takes the place of `UnavailableException` for unavailable. Any other exception, or any result that is not a `ServerFailure` (probably the GraphQL failure variant), stays `ErrorState`. `SinglePostSuccess` now holds its list as `postList`, so `getItems` has to read that field. The null-list fallthrough should stay as it is.

Edge cases. `Collections.singletonList` is immutable, so I still need to check that nothing downstream adds to or removes from the list `getItems` returns. The old mapper got per-post metadata, a null argument and the constant 5. The new mapper only gets the own-post flag, so I should check that whatever the metadata drove is still available to the post model by other means. The cast of `data` to `Post` depends on the repository actually returning a `Post` for a single-post fetch. That seems likely, since `getCity` returns `Result2<Post>`, but it is worth confirming for the single-post call too.

Tests should pin down the following:
- `LoadingState` is posted before the final state.
- A `Success` produces a `SinglePostSuccess` with exactly one `PostModel`, and its own-post flag matches `isOwnPost`.
- A `ServerFailure` carrying `MissingDataException` gives `EmptyState`, one carrying `Absent` gives `UnavailableState`, and one carrying any other exception gives `ErrorState`.
- A non-`ServerFailure` failure gives `ErrorState`.
- `getItems` returns the post list, and a success with a null list still falls back to the empty items.